BrowserMainBinding does not compile. It imports its custom views from packages where those classes are not defined. Other bindings also disagree with each other about which package these widgets belong to. The views should resolve to one consistent package so the data-binding classes build.

BrowserMainBinding imports ListPanelView from com.bribenex.polymer.widget. It imports ActionBarPanel, BottomBarView, BrowserWidgetView, PagerView and SidePanel from com.bribenex.polymer.u. The other bindings are just as inconsistent, using a mix of polymer.u, polymer.widgets and polymer.panel for the same classes. Each view needs a single definite home: ListPanelView goes in com.bribenex.polymer.views, and the other five go in com.bribenex.polymer.widget. I'm pointing this file's imports there. I'm not adding import aliases or keeping duplicate classes in the old packages, because duplicates would leave two incompatible types that share a name.

The implementation class already casts SidePanel from polymer.widget, so its casts, its ListPanelView cast, and the field names it touches all have to match this abstract class. I still need to check that the field names used there exist here. Every layout XML that references these views by fully qualified name also has to be updated. ContextMenuView still lives in polymer.widgets, so I'll leave it alone. The real test is that the whole binding set compiles and each layout inflates without a ClassCastException.